Activities and fragments pass callbacks from our own `callback` package, built on `ResultCallback` with an `onResult` method, to RxJava `subscribe` calls. This duplicates what RxJava already provides and keeps a project-specific callback type alive. Use RxJava's own success and error callback types across screens such as the buyer withdraw flow, with unchanged behaviour.

In the withdraw request, `apiService.requestWithdraw(params)` is composed with `Schedulers.io()` and subscribed with two anonymous `ResultCallback` instances. One handles the `BaseResponse`: it dismisses loading, toasts success and finishes the activity, or otherwise toasts the errmsg. The other handles the `Throwable`, dismissing loading and passing it to `ErrorHandler.handle`. `ResultCallback` is just a single-method callback. RxJava's `subscribe(Action1, Action1)` already accepts its own single-method interface for this, so I can drop the custom type and switch to `rx.functions.Action1`, renaming `onResult` to `call`. I'm not writing a wrapper or adapter, because that would keep the indirection I'm trying to remove.

The bodies stay exactly as they are. The other screens (password change, pay password, authentication, shopping bag) need the same mechanical swap. Once nothing imports `callback.ResultCallback`, it can probably be deleted, but I need to check for remaining users first. A test should confirm that the success and error paths still dismiss loading and route errors to `ErrorHandler`.